Songs carry a duration value that is read from the media library and stored with every playlist entry, and it is probably no longer needed anywhere. Duration should be dropped from the song model, the library scan and the playlist database, keeping song and playlist data simpler.

Right now `getSongs` asks MediaStore for `DURATION` as the seventh column and passes `cursor.getLong(6)` into the `Song` constructor. The playlist repository also writes `song.getDuration()` into a `duration` column and reads it back at index 8. I am removing the field from `Song` itself, so every constructor call and every `getDuration` use has to go. The usages I still need to check in other files are probably the player UI and the adapters. In `getSongs`, dropping `DURATION` from the end of the projection leaves indices 0 to 5 unchanged, so the remaining mapping stays correct.

In the repository, `COLUMNS` loses `duration` and so does the `CREATE TABLE`, but `DATABASE_VERSION` stays at 1. Existing installs keep the old table with its nullable `duration` column. Inserts that leave it out still work, and the explicit column list keeps the read indices aligned. A test should load songs and round-trip a playlist save and load, checking that title, artist, album, album id and path map to the right fields.